The color picker classes look up their dimensions, layouts and view ids through a separate holder of resource ids. The dialog builder and the picker view should instead resolve these through the app's own generated resource class, the one in the photo editor package. The separate holder adds an extra layer that can drift out of step with the real resources. When it does, the dialog may inflate the wrong layout or size its sliders wrongly. The dialog's layout and behaviour should not change: the same sliders, margins, hex field and preview swatches.

Today ColorPickerDialogBuilder imports com.telmevio.ResourceIds and reads every resource through its nested groups. The dimensions come from DimenIds: default_slider_margin, default_slider_height and default_padding_side. The layouts picker_edit, color_preview and color_selector come from LayoutIds, and image_preview comes from ViewIds. The constructor turns the slider margin into pixels once and reuses it for both sliders. build() inflates the hex EditText and the preview row and its swatches from those layout ids. ColorPickerView does the same with ViewIds.image_preview when it updates the selected swatch's color.

The need is to point all of these lookups at com.cut.paste.photo.editor.R, the generated resource class. R is produced straight from the resource files, so the ids match what the app actually ships. A hand-kept mirror can fall out of sync, and with wrong ids View.inflate and findViewById break at runtime.

The most direct approach is to import R and replace each ResourceIds reference with the matching field, using the same resource name: R.dimen for the dimensions, R.layout for the layouts, R.id for image_preview. I considered keeping ResourceIds and having its fields forward to R. That would still leave an extra layer to maintain, and the goal is to drop the indirection, so I am not doing it. Every name stays the same, so the logic around each lookup stays as it is. That covers toPixels, the margin and height layout params, the AllCaps filter on the hex field, and the loop over presetColors that stops at previewCount or at a null entry.

For this to compile, the photo editor module's resources have to define every name used here. That means the three dimens, the picker_edit, color_preview and color_selector layouts, and an image_preview id inside color_selector. I probably need to confirm they exist under those exact names. Then I need to check whether anything else still references ResourceIds. If nothing does, that class can probably go, but I'll search first rather than assume. ColorPickerView gets the same import and the same change for image_preview. Other picker classes such as the sliders or renderers may also use ResourceIds and need a look.

There is one edge case to keep in mind. The branch for an empty presetColors array inflates a color_selector ImageView but never adds it to the container, and this change leaves that as it is. The cast also stays: color_selector is treated as an ImageView there and as a LinearLayout holding image_preview in the other branch. Those two casts conflict, and only one can match whatever the layout's root really is. I'll leave that alone here, since this change is only about where the ids come from.

A test should build the dialog with lightness, alpha, the hex field and preview all turned on, and with a few preset colors. It should check that the slider heights and margins equal the pixel values of the R dimensions. It should check that each preview child has an image_preview ImageView showing its preset color. It should also confirm that a color change in ColorPickerView updates the swatch at previewIndex.